The trade card's parameter names have drifted apart. The opened, pending and copying cards fill the same three-row layout plus an extra area, but each passes its slots and sub-component arguments under different labels: icon, iconRow or avatar for the first row, and content or actionColumn for the extra area. The section and card call sites are just as uneven. This makes the cards hard to compare and easy to miswire. I want one consistent set of argument names across every trade card variant and its callers, with no change in what any card shows or does.

Today OpenedTradeCard calls TradeCard with icon, instrumentInfo and profitInfo for its three rows and content for the Column underneath. PendingTradeCard fills the same positions with iconRow, volumeRow, quoteRow and actionColumn, and CopyingTradeCard uses avatar, summary and metrics. The shared sub-components are no better. InstrumentVolume takes the name as text in one card and title in another. ChangeActionWithDestructive takes actionText and cardAvailable in the opened card, but changeText and enabled in the pending one. The card layout is the same each time; only the labels differ. That is why I am making this a naming pass and not a behaviour change.

I am picking positional slot names for the card itself, rowFirst, rowSecond and rowThird plus extra. Each variant puts something different in a given row, such as a profit, a quote with its limit, or a profit with a time, so naming the slot after its content would only recreate the split. For sub-component arguments I am settling on single shared names. InstrumentVolume takes name and lot. Profit readouts take money. ChangeActionWithDestructive takes text, onClick, onLongClick and enabled. InstrumentIcon takes leadingIcon. The availability flag is called enabled everywhere instead of cardAvailable in some places.

Two mappings in OpenedTradeCard need care, because this is where a swapped argument would compile and still misbehave. OrderLimits now receives opened.digits under the name trailingStop, and the trailing stop's points under trailingStepSize. The values stay in the same positions as before. Only the labels move, and calling the digits parameter trailingStop is unclear enough that I want to check what OrderLimits does with it. The close handler now goes in as onLongClick, so I need to check how ChangeActionWithDestructive wires that slot and make sure close still reaches the user through the same control. In both the limits and the action row, each handler stays wrapped in rememberTradingAction, and enabled is still driven by availability is TradingAvailability.Available. The card-level clickable stays unwrapped, so the card can still be opened while trading is unavailable.

Callers have to follow. ActiveTrades passes opened, showLimits and the on-prefixed handlers to OpenedTradeCard. It uses items and trailingContent on TradesSection and the new AllTradesCard argument names. PendingTrades, CopyingTradeCard and PendingTradeCard move to the same vocabulary, including DestructiveAction's text and QuoteWithLimit's quote, limit and type. The TradeCard definitions themselves probably need matching parameter renames, and any previews or other callers still need a look.

A test should confirm that each handler still reaches the action it reached before. For the opened card that means take profit, stop loss, trailing stop, change, close and card click, checked both while trading is available and while it is unavailable. It should also confirm that digits and the trailing stop points arrive where OrderLimits used them previously. Screenshot comparisons of the three card variants would catch any slot placed in the wrong row.